In the two static helpers of MDownloadPlugin that sum file sizes over the queue's downloading tasks, the local list is named getDownloadingTask, the same as the accessor it comes from. That reads like a method call and makes the loops harder to follow. The local should get a plain noun name that describes the list, with no change in behaviour.

Both the total-size helper and getCurrentDownloadingFileSize fetch DownloadQueue.getInstance().getDownloadingTask() into a local also called getDownloadingTask, then iterate it. The first sums task.getNode().fileSize. The second checks that size()>0, skips tasks whose node is null, and sums downloadSize. A verb-like, singular name for a List reads as a method call, so I'm renaming it to downloadingTasks in both places. That is a plural noun that matches what it holds. The rename is purely local, and no other code refers to these variables.

I'm leaving the logic alone. The int sum still wraps past 2,147,483,647 bytes, as the existing comment says. The first helper still dereferences getNode() without a null check. Both deserve separate fixes but don't belong in a naming cleanup. A test only needs to confirm the callbacks report the same totals as before for a queue with a few tasks, including one with a null node in the current-size path.